The `Usr` helper still calls the old page runtime, including its page-loading call and its render and has-application-state methods on the page. The generated pages, the page base class, the cached widget wrapper and the test runner have moved to a single new runtime class and new page method names. Because of that, `Usr` no longer fits the rest of the project. It should use the same runtime as everything else, so the project builds again. Showing a page, handling an event, printing errors, tracing and random indices must keep behaving as they do now.

Today `Usr` sends everything through `PageRuntime`. `$errorPage` logs the throwable to System.err and writes its detail into the page labelled "in handler". The page-showing method stores `hj_package` and `hj_package0` in the session, then calls `PageRuntime.showPage`. The handler path does more. It loads the page and asks `$hasAS()`. It reads the event, the group and the event array value from the request, and clears the next page id. It runs the page's handler, then the AS handler with the same event and group, but only when the page says it has one. Finally it shows the next page if that id is non-empty, or renders the current page, and cleans up either way. `getRandomIndex` draws from `PageRuntime.random`, and `trace` and `printStack` just forward to it.

The project now has one runtime class, `rt`, and it is meant to serve generated pages, `Base_PS`, `Usr` and the TestRunner. I could keep `PageRuntime` alive as a thin forwarder, but that would leave two names for the same thing. `CachedWidget` already calls `rt.createWidget` directly. So I point every call in `Usr` straight at `rt`:
- `loadPage` becomes `createPage`, which adds `_P` when missing, sets request, response and session, and loads signals if the page is not loaded yet.
- `$hasAS` becomes `$a`.
- `render` becomes `renderPage`, which is also what `rt.showPage` calls.

The order of steps in the handler path does not change, and neither do the session attributes or the "in handler" label.

Edge cases first. A null or empty next page id must still fall through to rendering the current page. When a next page is given, `rt.showPage` builds a fresh page, and cleanup still runs on the original one. The AS lookup must only happen when `$a()` is true, because `rt.getAS` creates the session's AS on first use. The error text now comes from `rt.printException`, which prints "Exception in handler: …" followed by the stack trace inside a pre block.

Several things still need a check across the project. `Base_PS` must really expose `$a()` and `renderPage()`. `rt` must provide `getEvent`, `getGroup`, `getEventArrayValue`, `trace` and `printStack` with the signatures `Usr` uses. Any other caller of `PageRuntime` has to move too, or the build breaks. For tests, MainTest already runs Main and the TestRunner as child processes. A handler test should pin three things: the AS handler runs only for pages that report one; a next page id replaces the current page's output; a thrown handler exception shows up in the output with the "in handler" label.